In S3ViewerActivity, two field names are misleading. The S3Profile field is called `settings`, although it holds the active access profile. The launcher that opens KeySetupActivity is called `pickFileLauncher`, although it picks no file. Both should be renamed to say what they are, so that readers stop misreading them.

S3ViewerActivity stores the top-priority profile from accessProfileDao in a public field named `settings`. That field is read throughout: fetchBuckets reads its bucket, onItemSelected reads its profileId, the Task bucket-selection code reads preferredBucket, and DirListCallable here reads profileId to key cache records per profile, bucket and prefix. The name suggests app-wide preferences rather than one S3 profile. The ActivityResultLauncher that ToolbarClickListener uses to start KeySetupActivity has the same kind of problem: it is called `pickFileLauncher`.

I am renaming `settings` to `profile` and `pickFileLauncher` to `keySetupLauncher`. I am not adding getters or restructuring anything. Both fields are public and are accessed directly from Java and Kotlin, so every reference has to change together, along with the comments that mention the old names: DeferredTask's assignment, Task, ToolbarClickListener, and the cache lookup and new cache record in DirListCallable. Behaviour stays identical, and the cache keys still come from profileId. I should still search the project for any remaining use of the old names. The real check is that the project compiles; no new test is needed.